The avatar code that draws a round initial-letter icon is hard to read and maintain. It calls the text-drawable builder through unclear single-letter names such as com.a.a.a_2.a().b().a(-1). Nobody can tell what each step configures. Rewrite these avatar builders in PolicyOverviewFragment and the similar adapters and helpers to use the library's readable TextDrawable API. Each avatar must look exactly as it does now.

In PolicyOverviewFragment, the profile avatar takes the first character of customerName. It then builds a round drawable through a chain of opaque calls on com.a.a.a_2, with the colour coming from com.a.a.a.a_2.b.a(initial). The comment says what it is meant to produce: a round avatar with the initial on a colour picked from that initial. Reading the chain against that comment, I take the steps to be: begin the config, use white text (-1), use the default typeface, upper-case the text, end the config, and build a round shape. The colour comes from the material colour generator. I am inferring that mapping from the call order and the arguments, so I will map each call one for one onto TextDrawable.builder() with beginConfig, textColor, useFont, toUpperCase, endConfig and buildRound, plus ColorGenerator.MATERIAL.getColor. That keeps the output the same. I will add imports for TextDrawable and ColorGenerator.

The same chain is copied into ViewHolder, FamilyMembersAdapter, FamilyMemberDetailsAdapter and UIUtils.userNameIcon, so all of them change together. Where a file imports com.a.a.a.a_2, that import goes too. Some callers pass a Character and others pass a char or String to getColor; I should keep each argument as it is so the colours stay stable. The charAt(0) call still throws on an empty name, and I am leaving that as it is. A test should check that a given name still produces the same letter and the same colour as before.